Several test classes need to check what a user sees after pulling to refresh a list. Examples are a hotel's photo gallery and a tour operator's gallery. Today only the feed tests can simulate that pull. Other suites, such as the directory and travel tests, need the same ability so they can confirm that newly added photos appear after a refresh.

The feed test class keeps a private helper that imitates a pull on a SwipeRefreshLayout. It sets isRefreshing to true, reads the layout's private mListener field by reflection, and calls onRefresh on it. Robolectric has no real touch gesture to drive the layout, so this is how a pull gets into the screen's refresh logic. Because the helper is private, the directory and travel tests that now want to pull a gallery cannot use it. The simplest fix is to move it unchanged into the shared AppTest base class as a protected function, together with the SwipeRefreshLayout import. The feed test then drops its copy and its import and uses the inherited one.

Copying the helper into each class would let the field name drift between copies. One version keeps the reflection on mListener in a single place. The new tests should pin down that after a pull the adapter's item count grows to include the owner's newly added photos.